The view binding classes in the pharmacist consult module, including the one for the medical info layout, take their layout and view ids from a `resources.ResourceIds` holder instead of the module's own generated R class. That leaves them out of step with how the module's resources are normally referenced, and they depend on the holder staying in sync with the real ids. The bindings should inflate and look up views using the module's R ids, with no change in behaviour.

Right now `IncludeMedicalInfoBinding` inflates `ResourceIds.Layout.include_medical_info` unattached and then adds the root to the parent by hand when `attachToParent` is true. Its bind step runs through a labelled `missingId` block that sets `id` before each `findChildViewById` call, for `tvMedicalTag`, `tvMedicalTitle`, `tvTime` and `tvToView`, so the first null lookup is the one reported. The only trouble is where the ids come from. The bindings reach into a separate `resources.ResourceIds` holder, not the module's generated `com.draneria.medical.pharmacist.consult.R`. I'd rather point each reference straight at `R.layout` and `R.id` than keep the holder and try to hold it in sync, because R is the source the layouts actually produce.

The switch is mechanical. Replace the import, then map `Layout.x` to `R.layout.x` and `Id.x` to `R.id.x`, keeping the names the same. Lookup order, the break-on-first-missing logic, the detached inflate and the manual `addView` all stay as they are. The same change has to go into `ItemConsultSnapBinding`, `IncludeChatCardInfoBinding`, `IncludeDoctorInfoBinding` and the other binding classes in the module. After that, I still need to check whether anything else uses `ResourceIds`. A test should inflate each layout and confirm that every field binds non-null. It should also check that a layout missing a child still fails and names that child's R id.